Each test class that drives screens has to clear ActivityStackManager itself. Otherwise activities left over from earlier tests stay on the stack, and pages started through PageJumpManager open on the wrong MainActivity. Every test should start with an empty activity stack and no per-test housekeeping.

Today PersonalCenterTest.openCenter calls ActivityStackManager.getInstance().clear() before logging in. MainActivityTest and CoinsTest each have an @Before method that does the same. The cause is that the stack is a singleton that outlives the app Robolectric builds for each test. So screens from an earlier test linger, and PageJumpManager picks up a stale MainActivity. Fixing this in each class is fragile: any new test class that forgets the call inherits the leak.

The shared BackendTest base is the place for it, so I import ActivityStackManager there and clear the stack in its per-test setup. That lets me drop the calls, the comments and the now-unused imports in the three test classes. The tricky part is ordering. The clear has to run before a test's own @Before methods and before any activity launches. That holds if it sits in the base class's setup. A good test checks that a test opening the personal center after another test has left screens behind still lands on the right pages.